The file-category pager adapter is unreadable because every base type, overridden method and helper is known only by short single-letter names: it extends `y`, takes an `m`, overrides `a()`, `c(int)` and `a(int)`, and checks arguments through `h_2.b`. Nobody can tell at a glance which ViewPager callbacks it implements or which manager calls it makes. The adapter should read in terms of the real AndroidX fragment pager API and Kotlin's standard null checks, and its behaviour should stay exactly as it is.

Today the adapter extends `y`, holds an `m` as its fragment manager and passes `1` to the super constructor. It overrides three methods. `a()` returns the number of `FileCategory` constants. `c(int)` looks up an existing fragment by the category's enum name through `m.a(String)` and falls back to `SavedStatusesListFragment.Companion.newInstance`. `a(int)` returns the category label. These line up with `FragmentPagerAdapter`'s `getCount`, `getItem` and `getPageTitle`, with `FragmentManager.findFragmentByTag`, and with `Intrinsics.checkNotNullParameter` in place of `h_2.b`. I rename the imports, the base class, the field and parameter types, the overrides and the checks to those. I leave the logic alone. I could write a wrapper or subclass that keeps the short names, but that keeps the confusion, so I'd rather name the real API directly.

The same renaming has to happen in the sibling `StatusPagerAdapter` classes and in the Koin definition classes, so the project uses one consistent set of names. Any callers still passing the old `m` type to this constructor probably need updating too, and that still needs a look. A test should check that the page count equals the number of `FileCategory` values. It should check that `getItem` returns the fragment already registered under the enum-name tag and creates a new one only when that lookup returns null. It should check that `getPageTitle` still returns the category label. Null arguments to the constructor should still throw.